Every request method in HttpMethods chains a call to `.r(new ResultExtractor())` on the Observable returned by apiService. That name is unclear, and it does not read as the ordinary RxJava operator that turns a wrapped server response into its payload. Each network call in the class (verify code, login, register, recharge, profile, video, settings, topic tree and the rest) should unwrap its response through the standard mapping operator. The class should read and build as normal RxJava code, and the extracted result should keep reaching the subscriber unchanged.

Each public method in HttpMethods follows the same shape. It asks apiService for an Observable, chains `.r(new ResultExtractor())` to strip the response envelope, and passes the result and the caller's Subscriber to the inherited `subscribe` helper. In thirty-six methods, the only piece that isn't the standard RxJava API is the `.r` call. Every one of them relies on that single unclear operator name.

The cause is that the transformation step is reached through a name that isn't RxJava's usual mapping operator. ResultExtractor is handed over as an argument, so it is almost certainly a function object that takes the raw response and returns its data. That is exactly what `map` is for. Calling it `map` states the intent directly and ties the code to the operator the library actually documents.

I could add a private helper in this class, or in ApiClient, that wraps the `apiService.x().map(...)` plus `subscribe` pattern. That would shrink the repetition. I'm not doing it here, because it changes the shape of every method and goes beyond fixing the operator name. A Transformer used with `compose` is another option, but it is also more than the problem needs. The smallest correct fix is to swap `.r` for `.map` at each call site and leave the method signatures, the ResultExtractor instances and the `subscribe` calls alone. Callers then see no difference.

On edge cases. Most methods use raw `Observable` and raw `Subscriber`, so the compiler infers little, and `map` with a raw function object should compile with unchecked warnings much like before. `recharge` and `getRechargeItem` are typed: they assign to `Observable<RechargeResp>` and `Observable<RechargeBean>`. For those I need to check that `new ResultExtractor()`, used raw, still lets `map` produce an Observable assignable to the declared type. The probable outcome is an unchecked assignment warning, not an error, but it needs a look. Error handling should not change. Whatever ResultExtractor throws for a failed result code should still reach the subscriber's onError, because `map` forwards exceptions thrown inside the function as errors.

Other places probably need changes too. If `.r` is defined somewhere in the project, such as on a custom Observable type or in a patched dependency, that definition and any other callers need checking. The RxJava dependency may also need to expose the standard `map` on the type apiService returns. ResultExtractor must implement the function interface that `map` expects in the RxJava version in use. I need to confirm whether that is `Func1` or `Function`. The `Subscriber` parameters suggest RxJava 1, but that should be checked, not assumed.

A test should pin down the behaviour, not the wiring. Stub apiService to emit a success envelope, call something like `login` or `getConfig` with a test subscriber, and assert that onNext receives the extracted payload, not the wrapper. A second case should emit a failure envelope and assert that onError fires with the exception ResultExtractor raises. One typed method, such as `getRechargeItem`, deserves its own case to confirm that the subscriber receives a RechargeBean.